The drafts list decides what to show for an enterprise by comparing its operation step against bare numbers like 6 and 7. Other screens, the upload service and the database code use the same magic values. Readers cannot tell what each step means, and the copies can drift apart. Give these step values shared, readable names.

In the drafts adapter, step 6 means the enterprise's pictures are queued for upload. There the code counts entries still queued in UpLoadService and shows progress such as "5/7" or "x/9". Step 7 means a picture upload failed and shows the file-missing message. Any other step is used as a 1-based index into m_aryStatusMsg. The literals 6 and 7 are also written by ScenePicAty and the upload service and switched on in DraftsAty. If one side changes, the display breaks silently.

I'll point the two comparisons at the named step constants that the other callers are also moving to: TEnterprise.STEP_UPLOAD_PIC and STEP_UPLOAD_PIC_FAILED. Behaviour should not change, and the else branch and its index math stay as they are. I still need to confirm the constant values are really 6 and 7. A test can pin this down: a step-6 enterprise shows queued progress, a step-7 one shows the missing-file text, and lower steps show their status message.